CompatibilityHelper's screen-density checks compare densityDpi against raw numbers like 240 and 320. A reader has to know these values stand for HDPI and XHDPI. The checks should name the standard density constants so their intent is clear and cannot be mistyped. Their behaviour must not change.

Right now there are three density checks. One returns true when densityDpi equals 240. Another returns true when it is above 240, and it carries a comment about a 480 dpi screen. The third returns true when it equals 320. These are the framework's DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH values, so I'm putting those constants in place of the literals. The comparisons themselves stay the same: equality for the exact-match checks and strict greater-than for the "larger than HDPI" one. DisplayMetrics is already in use in these methods, so no new import should be needed.

This is part of a wider cleanup that removes magic numbers elsewhere too: key codes, layout params and package/action strings. I keep each substitution value-identical. A quick test can feed densities of 240, 320 and 480 and check that each helper returns exactly what it did before.